Some Kotlin callers read weather fields with Java-style method calls: getWeatherType(), getLowTemperature(), getHighTemperature() on BaseWFData, getSunRiseTime() and getSunSetTime() on SimpleDayWFData, and getBaseWFData() on CurrentWFData. These calls do not compile against plain Kotlin properties. They should work as written, without rewriting every call site, while property access and JSON parsing stay as they are.

Right now these fields are ordinary Kotlin constructor properties, all but baseWFData with @SerializedName annotations. Kotlin generates JVM getters such as getWeatherType() for them, but Kotlin code cannot call those getters as functions, so call sites written that way fail. If I just declare fun getWeatherType() in the class body, it clashes on the JVM with the generated getter of the same signature. So I keep each property and give its getter a different JVM name with @get:JvmName (weatherTypeOf, lowTemperatureOf, and so on). Then I add explicit get… functions that return the property. Rewriting every caller to property syntax would also work, but it touches far more code. The same pattern applies to SimpleDayWFData and CurrentWFData.

Setters, copy, equals and the component functions stay as they are. Gson works on fields and reads @SerializedName, so parsing with both the actual_ and forecast_ keys should be unaffected. Anything that finds getters by name through reflection still needs a look. A test should check that each get… function returns the property value and that a Gson round trip with both alternate key sets still fills these fields.